The click listeners that open or download a stream walk nested model lists such as seasonGroups, seasons, episodes, videos and stream links. At every step of the walk they cast each element back to the type the list already holds. This makes the one-line navigation calls in StreamOptionClickListener and its sibling listeners hard to read and review, and it hides where an empty list or a bad index could throw. The wanted result is plain typed access along these paths, with no change in behaviour.

In StreamOptionClickListener's onClick, the download branch, the list-dialog branch and the default branch each reach into media.getSeasonGroups().get(0).getSeasons().get(0), season.getVideos().get(0) or content.getEpisodes().get(0). Each step wraps the result in an explicit cast to SeasonGroup, Season or EpisodeItem. Those casts were needed only while the getters gave back raw or loosely typed lists. Once they are declared with their element types, which the other listeners I am touching also rely on, the casts are redundant noise. I drop them and call getUrl() and the other accessors straight on the typed elements.

The other route would be to pull each path into local variables or a helper such as a "first season" accessor. That would be a larger change spread over many listeners that repeat the same pattern. For now I only remove the casts and keep the expressions as they are, so the same list is still indexed the same way. Evaluation order stays as it is, so an empty season group, an empty video list or an out-of-range position still throws at the same point, and before dialog.hide().

The same edit is needed in StreamActionClickListener, StreamChoiceClickListener, ServerChoiceClickListener, AnimeEpisodeClickListener and probably more files that use this idiom. It only compiles if the model getters really return List<SeasonGroup>, List<Season>, List<EpisodeItem> and so on, and I still need to confirm each of them. Tests should pin down that each branch passes the same URL and Season object to AppUtils as before, and that an empty list still throws without hiding the dialog.